The full-screen player forgets where I stopped. If I leave a movie or episode partway through and open it again from its details screen, playback restarts from the beginning unless a position is handed in explicitly. The player should remember how far I got in each title. On a later open without a start position, it should offer to continue from that point. This matters most for long films watched across several sittings.

Right now PlayerActivity reads START_POSITION from the intent, builds the player from the fallback URL list, and in onPause only pauses the player. Nothing is stored per title, so a position survives only when the caller passes one in. MovieDetailsActivity passes the mini player's current position, or 0 when there is no player. So a cold open always starts at zero.

The player has no idea which title it is playing. I plan to have callers pass a PROGRESS_KEY extra; MovieDetailsActivity builds it with PlaybackProgressStore.vodKey(currentStreamId). I'll keep that key in a field. In onPause, when the key is non-empty and a player exists, I save currentPosition and duration through PlaybackProgressStore and also through PlaybackResumeManager, so whatever else reads resume state stays in step. In onCreate, after initializePlayer, I offer resuming only when the given startPosition is not positive and the saved value is at least PlaybackProgressStore.MIN_RESUME_MS. An explicit position from the mini player wins, and tiny offsets don't trigger a prompt. Confirming calls seekTo; declining does nothing. With an empty key there is no lookup and no save, which keeps callers that don't send a key working as before.

Edge cases: duration can be unknown at pause time, so the store has to handle that. The dialog needs the player already built, hence the ordering. I'm making playerView non-private, probably for a helper that needs it. Series callers still need checking to make sure they supply a key. Tests should pin down that no prompt appears when startPosition is positive, when the key is empty, or when the saved value is below the minimum. They should also check that onPause persists under the given key.